When the profile screen's view is destroyed and recreated, for example when it goes to the back stack and returns, work started for the old view keeps running. The header and other view subscriptions should stop with the view, so they do not pile up or touch views that no longer exist.

Right now onViewCreated gives headerView the fragment's own `lifecycle`. A fragment outlives its view, so anything the header ties to that lifecycle stays active after onDestroyView and is probably set up again on every new view. onDestroyView already takes out the tab listener for the same reason, but it leaves `disposables` alone. Subscriptions made while the view is alive therefore survive its destruction and stack up across recreations. I am switching the header to `viewLifecycleOwner.lifecycle`, which ends exactly when the view does. That matches the per-view setup better than removing header observers by hand.

In onDestroyView I am calling `disposables.c()` before `super.onDestroyView()`. The name is unclear, but it probably clears the container without permanently disposing it. That matters because onViewCreated may add to the same container again. I still need to check whether `disposables` is created once per fragment. A test should leave the screen and come back, then confirm there is one active subscription and no header callbacks after the view is gone.